Several things go wrong on the association list screen. When a merchant's qualification review has failed, the app jumps to the re-upload page straight away, and tapping "是" in the prompt does nothing. Switching cities adds the new city's category types after the old ones instead of replacing them, and an empty result can crash the first load. After the user grants camera permission, scanning does not start. A scanned code with no action crashes. The city picker request can also come back after the view is gone. Each of these should behave properly.

The review-failed prompt is built with a positive button whose handler is empty, and the event that starts MerchantCreateShopFragment in re-upload mode is sent unconditionally right after build(). So the navigation does not depend on the user's choice, and "是" is dead. The send belongs inside the positive-button lambda, so it only happens when the user agrees. Declining then leaves them on the list.

In the category request's onSuccess, the data is only appended to list. Per the existing comment, each later request stacks the new city's types after the earlier ones. Clearing before addAll fixes that. The first-load branch builds AssociationMenuListFragment and then calls list.get(0), which needs at least one element. An empty first response would crash, so I also require a non-empty list before loading. The effect is that an empty first response defers loading to the next non-empty success. Later requests refill the shared list in place. Whether the already-loaded menu fragment notices the refill depends on how it holds the list reference and refreshes, which still needs a look.

For the camera, the fragment asks for permission with RC_CAMERA but never handles the result. I override onRequestPermissionsResult, call super, and call startScan() when the request code matches and EasyPermissions reports CAMERA as granted. Checking the actual grant state, not grantResults, means a denial just does nothing. In the scan result handler, bean.getAction() goes straight into a switch. Switching on a null String throws, so a null action should return early, the same way a null bean already does.

The city picker chain runs its network call on io, maps on computation, and opens the picker on main. Its onSubscribe ignores the Disposable, so a late emission can try to open the picker after the view is torn down. I hold the disposable in a CompositeDisposable field and clear it in onDestroyView before super. I use clear() rather than dispose() because the fragment instance can get a new view later and must still be able to add subscriptions. Tests should check a few things. "是" triggers the start event and building the dialog alone does not. Two successive city loads leave only the second city's types. An empty first response neither crashes nor loads the fragments. Granting camera permission starts the scan. A null action returns quietly. Destroying the view cancels a pending city request.